The chooser built by `GrUtiles.nuevoChooser` relies on an `ExtensionFileFilter` class that is not part of the standard library, so the project cannot build or run without it. The chooser should keep filtering by the given extension, with the same description, using only standard Swing.

Right now `nuevoChooser` creates a `JFileChooser`, sets the title and the name "xmlChooser", and installs a filter built as `new ExtensionFileFilter(extension, new String[]{extension})`. The same string is both the description and the only accepted extension. The problem is the dependency on `ExtensionFileFilter`. It is probably a helper class that isn't available here, and the project's other graphics classes need to compile alongside this one.

Swing already provides `FileNameExtensionFilter`. It takes a description and extensions, so I can swap it in with the same arguments and keep the `FileFilter` variable type. This is the simplest fix, and it's better than writing our own filter subclass. I need to add the `javax.swing.filechooser.FileNameExtensionFilter` import. `FileNameExtensionFilter` throws an exception for a null or empty extension, so callers must pass a real extension; that is worth checking. The match is case-insensitive. A test should confirm that files with the extension are accepted, that other files are rejected, and that directories still show.